The calibration screen's presenter still calls short, unclear method names on its observables, state values, event manager, logger and navigation singleton, such as `c()`, `b(...)`, `d(...)`, `a()`, `send(...)`, `NavigationManager.instance` and `e.a.a_2`. Related presenters and fragments are moving to the project's readable Rx, Timber and bridge API, and this class has to follow so it builds against that API and can be reviewed. The calibration flow must behave exactly as before: the same commands go out on the same user actions, and the screen dismisses under the same conditions.

Right now the presenter's start-up code subscribes to four streams through chains written as `c()`, `b(AndroidSchedulers.mainThread())`, `c(predicate)` and `d(consumer)`. Those streams are calibration status, connection state, head gestures and activity state. Every outgoing BLE command goes through `eventManager.send(...)`, current values come from `status.a()`, navigation uses `NavigationManager.instance`, and logging goes through `e.a.a_2.b` and `e.a.a_2.d`. These names say nothing to a reader. The neighbouring classes are being moved to `observeOnMain()`, `observe()`, `filter`, `map`, `subscribe`, `get()`, `handleCommand` and `timber.log.Timber`, so this class has to move with them or it stops matching the API around it.

The job is a mechanical rename with no change in behaviour. On state values, `c()` becomes `observeOnMain()` and `a()` becomes `get()`. In the chains, a single-argument `c(...)` taking a predicate becomes `filter`, and `d(...)` becomes `subscribe`. The `b(AndroidSchedulers.mainThread())` calls become `subscribeOn(AndroidSchedulers.mainThread())`. In one sibling presenter a scheduler call becomes `observeOn` instead, so I keep each chain's existing scheduler step and operator order rather than guessing at a different one. Because the stream is already `observeOnMain()`, a main-thread `subscribeOn` probably changes nothing about where callbacks run, but I still want to confirm that `b` really is subscribeOn here. In the activity chain the scheduler step stays before the `NOT_NULL` filter, as it is today.

On the command side, every `send(...)` becomes `handleCommand(...)`, which matches what `MyTapConfigurationPresenter` and `ActivitiesHomeFragment` use. The status request constant `BleCommand.GET_CALIBRATION_STATUS` becomes `BleCommand.calibrationStatus`. I need to check that this field exists on `BleCommand` and means the same request. `NavigationManager.instance` becomes `NavigationManager.INSTANCE` throughout. The status log becomes `Timber.d`, and the unknown-gesture log becomes `Timber.w`, since that case is a problem worth a warning rather than routine tracing. Both format strings stay as they are.

Several edge cases depend on values that must not shift. When `applyCalibrationState` gets a null status, it requests a status from the device and returns without changing the step. `onBackKeyPressed` sends procedure 1 only when the current status is non-null and `running`, and it dismisses either way. `onGesture` acts only when the status is calibrated and `stateSaysFailed` is false, and it logs any gesture value other than 0 and 1. The procedure numbers stay as they are: start and retry send 0, cancel while running sends 1, and cancel at start and redo send 2. The head-gesture subscribe in `onStart` and the unsubscribe in `onStop` stay paired.

Other callers of the same bridge objects are being renamed alongside this one. I still need to look at any remaining users of `send`, `NavigationManager.instance` or `GET_CALIBRATION_STATUS` across the project, because if the old names go away, every caller has to move together. I also need to confirm that `headGestureObserveOnMainThread()` returns a type with `subscribe`.

A test should pin down the following behaviour. `onStart` issues the head-gesture subscribe command, and `onStop` issues the matching unsubscribe. A null calibration status triggers exactly one calibration-status request. A connection state of `DEVICE_CONNECTION_LOST` or `DEVICE_DISCONNECTED` calls `onDismiss`, while other states do not. The back key sends procedure 1 only while a run is in progress and always dismisses. Cancelling at start both dismisses and sends procedure 2.